The drop-in factory methods take the drop-in module's internal fragment class (com.adyen.checkout.dropin.internal.ui.h) as the host. Only code that has that internal type can call them. They should accept any plain androidx Fragment, so that callers can create drop-in components from their own fragments.

Right now GooglePayViewModelFactory.createDropInComponent takes a com.adyen.checkout.dropin.internal.ui.h as its first argument. The purpose of that class is unclear from here. It makes this factory depend on an internal drop-in UI type even though the method only needs a host fragment. The sibling factories probably pass the host straight into a shared ComponentFactory3 default helper, which works with a fragment or ViewModelStoreOwner. So the narrower type buys nothing.

I'll widen the parameter to androidx.fragment.app.Fragment and add the import. The override must match the interface, so ComponentFactory3's declaration has to change in step. So does every other implementer: PaymentViewModelFactory3, PayTo, Twint, Blik, CashAppPay, AchDirectDebit, the online banking and issuer-list providers, and the rest. Call sites that pass the internal fragment will still compile, since it is probably a Fragment subclass, but that needs a look. A test should call createDropInComponent with an ordinary Fragment and check that a Google Pay component comes back.